Robolectric tests that share the app's singletons leak state from one test to the next. The Bluetooth manager keeps its upload state from a prior test. The database singletons stay bound to the first test's application context, so later tests read and write the wrong app's database. Each test should start from the same clean state, so results don't depend on test order.

The reset helper in TestApp already restores a list of BleManager fields through reflection: initialized, bluetoothManager, currentDevice and pairing. It also clears the device, scanned-device and last-upload collections. It does not touch uploadState, so a test that finishes mid-upload hands its state to the next test. The reset also ignores DatabaseManager and DatabaseHelper. Both hold a static instance created with whatever context first asked for it. Robolectric builds a new application per test, so that instance keeps pointing at the first test's app. I add uploadState, set to UploadState.STATE_DISCONNECT, to the existing field/value array instead of writing a separate setter. BandLinkTest's own reset needs the same value.

For the databases I null the static instance field on both classes, so the next getInstance builds the singleton against the current app. I assume both classes name the field "instance"; I still need to check that. Nulling is better than swapping in a new context because it avoids depending on how each class stores its context. A test should pin down that a second test sees its own database contents and starts with upload disconnected.